The party singleton that owns the current party session is reached under a vague name, and call sites import it from several different packages. Every caller should reach it under one clearer, chat-focused name from a single package, so there is no confusion over which manager holds the session.

Today EmojiAnimFragment gets its session from PartyManager.getInstance().session in two places. onViewCreated stores it in partyInfo and returns early when it is null, so the adapter lateinit is never set. purchaseAnim reaches the messenger only through a safe call on the session. Across the project the same manager is imported from app.party, partycore and party. That suggests the name no longer matches one clear owner. Callers use it for the session, roomHelper, listeners, currentRoom, fromValue and releaseSession.

I am moving everything to PartyChatManager in app.party rather than keeping the old name as an alias. An alias would leave both names in use and keep the mixed imports. In this fragment only the import and the two getInstance() calls change. The early return on a null session and the purchase flow, gated by a safe call, stay as they are. Every other importer needs the same update, or the build breaks. A test should confirm that with no session the fragment sets up nothing and purchaseAnim sends nothing.